The received-bytes counter undercounts when a file is downloaded from the other device. Its total ends up smaller than the file that actually arrived, so progress and totals shown to the user are wrong. After a download finishes and the main thread runs, the counter should equal the bytes received.

The progress listener on the OkHttp client runs on the download thread. For each chunk it reads recvSize.getValue() and calls postValue with that value plus bytesRead. postValue only schedules the update on the main thread. So when several chunks arrive before the main thread runs the posts, each one reads the same stale value. LiveData also keeps only the latest pending post, and the chunks in between are lost. A large file therefore ends up counted short.

My fix is to do the whole read-add-write on the main thread. I hop there with ThreadUtils.runOnUiThread, and inside the Runnable I use setValue. That way every chunk sees the result of the one before it. This needs bytesRead to be effectively final, which it already is. I could use an atomic counter off-thread, but recvSize is the shared LiveData that others read, so serialising on the main thread keeps it the single source of truth. A test should download a sizeable file, for example 100,000 bytes, through ApiUtil, idle the main looper, and check that recvSize equals the file size.